In ShopInfoActivity, every network call stores its RxJava handle in a local variable named "simulation". This happens in shop info, star, coupon receipt, cart loading, adding to the cart, removing from the cart, clearing the cart, delivery fee and order data. The star callback's parameter is named "userAuth" even though that method stores nothing of the sort. These names mislead anyone reading or reviewing the class. Nothing it does is wrong at runtime. The wanted outcome is that the local and parameter names say what the values are, and behaviour stays exactly the same.

Each request method in this activity follows the same pattern. It gets the server from TakeoutServer.Builder or SchoolServer.Builder, calls an endpoint such as takeoutIntroduction, star, receiveTakeoutCoupon, getShoppingCart, addShoppingCartById, deleteShoppingCartFood, clearShoppingCartFood, getDeliveryMoney or getSendOrderData, and sets the schedulers. It then subscribes with a subscriber, keeps the resulting Subscription in a local, and passes that local to addSubscription so it gets cleaned up with the activity. In every one of these places the local is called "simulation". Nothing about these calls is simulated; they are real requests. The name is unclear and suggests fake or test behaviour that isn't there.

The star method has a second misleading name. Its BaseObjSubscriber<Object> success callback takes a parameter called "userAuth". The comment inside that callback says the new state comes from flipping the stored flag, not from the response. So the parameter is never used in a way that would make it an auth object. Calling it "result" fits the generic Object type and doesn't claim anything about what the server sends back.

My plan is to rename the local to "subscription" in every method and to rename the star callback parameter to "result". I'm deliberately keeping this to names only. The code invites other refactors. The repeated observeOn and subscribeOn boilerplate could move into a helper or transformer. The order of the two scheduler calls also differs between the TakeoutServer methods and the SchoolServer methods, which could be made consistent. Doing either of those here would change more than names and mix a behavioural review into what should be a pure readability change, so I'm leaving them alone.

I also need to handle the anonymous OnOkListener in the clear-cart confirmation. Its local lives inside onOk, so renaming it there is enough, and I must update the matching addSubscription call in the same scope. Each local is declared and used inside a single method body, so there is no wider scope for a renamed variable to clash with. Inside onOk, though, I should probably confirm that the enclosing activity has no field named "subscription" that the local would shadow in a confusing way. The parameter rename in handleSuccess only needs me to check that the body never referred to "userAuth"; the comment says the response isn't used, and I'll confirm that against the body.

Nothing outside this file should depend on local or parameter names, so no other files need changes. All of the string literals stay as they are, including the delivery fee text, and so do the shoppingCart refresh calls and the PlaceOrderActivity.start call.

There is no new behaviour to test. The check that matters is that the class still compiles and that each method still passes its Subscription to addSubscription, so nothing leaks when the activity is destroyed. If an existing UI or instrumentation test covers loading the shop, toggling the star, receiving a coupon and changing the cart, it should pass unchanged. Beyond that, a careful review that every declaration and its single use were renamed together is enough.